Several test classes each carry their own private copy of the same test helpers. One drags a list up from its bottom to pull for more, and one reads a page's current audio player. The copies have drifted apart and are repeated across the lesson, account and drill test drivers. These helpers should be defined once and shared by every test, so that pull-up behaviour stays consistent and each test stops re-declaring them.

Right now ShopTest keeps a private static pullUp(View). It fires a down, two moves and an up, the moves going 200 and then 400 px above a point 10 px from the list's bottom, and then calls idle(). CollectionsTest has its own pullUp with hardcoded y values and a different timing. MineDriver and DrillDriver each declare a player(Fragment) that reads the "mediaPlayer" field by reflection. All of these drivers and tests seem to sit on AppDriver, directly or through LessonDriver, MineDriver and DrillDriver. So the obvious home is a protected static helper in AppDriver. A utility class would also work, but the tests already inherit idle() and click() from AppDriver.

I'll move ShopTest's version of pullUp into AppDriver because it scales with the view's size, where CollectionsTest's version assumes fixed coordinates. That means CollectionsTest now drags 400 px up from 10 px above the list's bottom rather than by fixed 1000→500 px. Its pull-for-more test still needs a check that it triggers the next page on a view laid out in Robolectric. After the move, ShopTest drops its SystemClock and MotionEvent imports, and the other drivers drop their ReflectionHelpers imports.